The `observe` extension for LiveData lives in the app module's own extension package. That package cannot be shared. Other modules need the same helper, so it should come from a common core utilities location that this cover-upload screen, among others, uses.

This activity, which binds ActivityMaterialUploadCoverBinding and works with CoverViewModel, imports `observe` from `com.talsazo.hrd.extension`. That ties it to a helper that exists only in the app module. The wanted setup moves the extension into a core utilities package, `com.talsazo.core.utils.extension`, so feature code in any module can observe LiveData the same way. The fix here is just to point the import at the new location. The call sites should need no change, provided the function keeps the same name, receiver and parameters. I still need to confirm that in the relocated definition.

The old definition probably gets deleted or moved, so every other file that imports `com.talsazo.hrd.extension.observe` needs the same edit. I also need to check that this module depends on the core module. There is no new behaviour to test. A successful build, plus the screen still reacting to view-model updates, is enough to show the import resolves to an equivalent function.